Null checks across the horoscope module go through a helper class, BmlwMEL, whose methods (cILKKeA, QXOrxxQ) have names that say nothing about what they do. QXOrxxQ is even used for two unrelated jobs: checking an expression result for null, and comparing two values for equality. This makes the code hard to read and review. In FaceSimilarityPageConfig, and in every other file that uses the helper, the checks should call the standard Kotlin runtime null-check and equality helpers. Each check should keep its existing labels and behaviour, so the intent is obvious to anyone reading it.

FaceSimilarityPageConfig guards its inputs with BmlwMEL.cILKKeA. It passes the parameter and its name as a string. This happens in onAttach, onStop, onDestroy, onDetach and onFacingChanged, and in the constructor that takes a StepOrder "loc". Each call sits before the super call or the field assignment, so a null argument fails fast with the parameter name as its label. The behaviour is fine; the problem is the name. Nobody reading cILKKeA can tell it is a parameter null check. The sibling method QXOrxxQ is worse: in other files it checks expression values (Zodiac.getName, SkuIdMapper), and in UploadPhotoCallback it serves as an equality test on this.type. That overload hides intent.

I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument order and the same labels ("delegate", "facing", "loc"). Every use here is a parameter check, so there is only one mapping to get right.

I could instead rename the methods inside BmlwMEL to something readable. That would leave one class doing two unrelated things, and it would duplicate what the Kotlin runtime already provides. Using Intrinsics directly makes each call self-describing. The other files follow the same rule. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The equality use becomes areEqual. SkuIdMapper's base class LambdaBase moves to Lambda. The import swap goes in place of the BmlwMEL import; the unnamed.ResPair, StepOrder and StorageProvider imports stay. Once nothing references BmlwMEL, it can probably be deleted, but the remaining files still need a look first. The Kotlin runtime also has to be on the module's classpath; it probably is, but I should confirm.

Edge cases: the exact exception type the Intrinsics helper throws may differ from what the old helper threw. Any caller or test that catches a specific type needs a look. Non-null paths should be untouched. For example, onStop still calls closeDelegate, onDestroy still navigates to FaceSimilarityDelegate, and onFacingChanged still logs only BACK and FRONT. A test should pin two things. Passing null to each lifecycle method, to onFacingChanged and to the constructor throws, with the parameter name in the message. Valid arguments produce the same navigation, close and logging calls as before.